Typing arguments to /setjoinmessage, /setleavemessage or /setmotd gives no tab completion. Admins have to remember the supported placeholders (%player%, %world%, %group%, %balance%) by heart. Tab should suggest whichever of these match the word currently being typed, for every command.

Right now FormerCommand declares onTabComplete as abstract. Each subclass would therefore need its own copy. The three setter commands only override getName and onCommand, so they need one shared completion. The natural place is the base class: make onTabComplete concrete and have it offer the four placeholders, %player%, %world%, %group% and %balance%. Putting it in the base class avoids three identical overrides. Any command that wants different behaviour can still override it.

The filter looks only at the last argument, args[args.length - 1], and keeps the placeholders that start with it. An empty last word therefore returns all four, and "%g" returns only %group%. I am assuming Bukkit always passes at least one element, possibly empty, during tab completion. Other subclasses may already override onTabComplete, and that still needs a look. A test should check that completing "%g" as the second argument of setmotd gives exactly [%group%].